Several explanatory comments in the gallery content screen are broken across lines at odd points, so short sentences get split in mid-phrase. Examples are the note on the storage permission check, the rationale dialog's button handling, the URI grants for the "set as" intent and the share menu item. This makes the code harder to read than it needs to be. The share-item note also stops short: it says the item "is shown as an action" without saying how. The comments should read as clean sentences with natural wrapping and accurate wording. No behaviour should change.

In checkStoragePermission, the comment about applying the wallpaper at once is split after "the wallpaper" for no reason. The same happens inside the rationale dialog's onClick, where the note about the positive button breaks after "goes". In the ACTION_ATTACH_DATA block, the note on FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION leaves "MediaStore URI." alone on a line. Each of these fits comfortably on one line at the indentation it sits at, so I'll join them into single-line comments. The sibling gallery screens are getting the same tidy-up, so the files will stay consistent.

The share menu comment needs more than reflowing. Today it says the share item "is shown as an action", which leaves the reader guessing whether that is conditional. In the sibling screen, the matching code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. So the accurate phrasing is "always shown as an action". I still need to look at the lines after menu.add in this file to confirm they pass the same flag before I write "always". If they do, I'll reword the comment and wrap it at a natural break instead of leaving "action." dangling on its own line.

I'm not touching any statements. The permission check and the request code of 2, the dialog's BUTTON_POSITIVE branch, the intent flags and chooser, and the shareEnabled guard all stay as they are. I'm rejecting a broader rewrite of these comments because the goal is readability, not reinterpretation, and the wording is otherwise correct. No test can pin down a comment edit. The check is that the file still compiles and that the behaviour of the permission, wallpaper and share paths is unchanged.